Sprite data currently lives in its own file, separate from the sprite image, so each sheet ships as two resources that have to be kept in step. The sprite data should be readable from the same .dat that already holds the sprite image, so one resource serves both.

Today SpriteSheet.load reads a short header that is always 0, then the rect count, the rects, the frames with their two boxes, and the animations. The image .dat, as loadImage stores it, is a PNG without its first 18 bytes and its last 12 bytes. The first 18 bytes cover the signature, the IHDR length and type, and the start of the IHDR data. The last 12 are the empty IEND chunk. So the stream opens with the remaining 15 bytes of IHDR data and CRC, followed by ordinary chunks.

I'll carry the sprite data as a private ancillary chunk of type "spRt", which PNG decoders skip. Load skips those 15 bytes. It then walks the chunks: it reads the length and the type, and if the type is not spRt it skips the data and the 4-byte CRC. Once it finds the chunk, the existing parsing runs unchanged from the rect count onward, and the old 0 short goes away.

If the chunk is missing, the walk runs off the end of the stream. The resulting EOFException lands in the existing catch, and load returns null. The asset build step probably needs to insert this chunk, and that still needs a look.

A test should load a sheet whose spRt chunk comes after other chunks such as IDAT and check that the rects and animations match. It should also load an image without the chunk and check that load returns null.